StateResetAction still refers to placeholder types. The list it clears is typed as a generic Target, and MutableState and Unit are used without imports. The class should use the real Compose snapshot list and runtime types, so it compiles and type-checks against the actual library like its neighbouring classes.

Right now StateResetAction holds its list as a Target, takes a Target in its constructor, and in the click handler copies the field into a local Target. It also uses MutableState and Unit.INSTANCE with no imports. Depending on the variant, the action sets the flag to false or true and then clears the list. The behaviour is fine. The trouble is that the types either don't resolve or are vague placeholders. The lists it works with are probably the same SnapshotStateList instances that EventCollector fills, and that class is moving to SnapshotStateList at the same time.

I'm swapping Target for androidx.compose.runtime.snapshots.SnapshotStateList on the field, the constructor and the local, and importing MutableState and Unit. I'm not widening to a plain List interface, because the callers and EventCollector share the snapshot list, and the clear needs to go through it. Constructor call sites still need checking to confirm they pass a SnapshotStateList. A test should check that each variant sets the expected flag value and ends with an empty list.